The listener that handles the "upFrontFare" reply in the upfront payment screen is named cardListener, which suggests it deals with cards rather than the fare response. The name misleads anyone reading or maintaining registration and cleanup. It should be renamed to match what it handles, with no change in behaviour.

Right now the activity registers cardListener for the "upFrontFare" event with WebIO, next to receivePayment for "upFrontPayment" and jobDisputeListener for "newJobDispute". It removes the same instance in onDestroy. The field is a FixBugListener whose call runs its work on the UI thread, and it is triggered by the fare reply. So "card" describes nothing it actually does. The other two listeners have names that match their events, and this one stands out. I rename the field to fareListener. I'm not changing its body or the event it handles, and I'm not pulling it out into a separate class. The goal is only a clearer name.

The comment in the setup code says onDestroy must remove the same instances that were registered. So the rename has to reach the field declaration, the addEvent call and the remove call together. If any one of them keeps the old name, the build fails. There are no other references in this file. Behaviour stays the same, so there is nothing new to test. Existing checks that register and unregister listeners should still pass as before.